On the terms and conditions screen, tapping Retry always reloads the general terms page, even when the screen was opened for the wallet terms. A user who hits a load error on the wallet terms ends up looking at the wrong document. Retry should reload the page the screen was opened with. Separately, analytics calls across the app reach the logger in several inconsistent ways and should go through one common entry point.

Right now the btn_retry case hides rlProgressBar and rlRetry, then calls webview.loadUrl with the general toc.html address hard-coded. Yet the setup code already picks between wallet-toc.html and toc.html based on the "term_conditions_wallet" extra, which defaults to false, and stores the choice in the url field. So retry ignores the choice made at setup. The fix is to load url in the retry handler. I'll need to check that url is always assigned before btn_retry can be tapped. It is set in the setup code whichever way the extra goes, so that probably holds, but it's worth confirming on the lifecycle path that shows the retry overlay.

Alongside that, I'm replacing BrowserApp.analytics.logEvent with a single BrowserApp.logEvent. Other call sites variously use analytics, analyticsTracker, eventTracker.track, or Companion.logEvent, and they move to the same call. The event names stay exactly as they are. A test should open the screen with the wallet extra, trigger retry, and assert that the wallet URL is reloaded. A second test without the extra should assert that toc.html is reloaded.